When the ranking option is turned on for the top area of a product unit, the unit shows only its benefit labels and never its rank number (for example "01"). The rank should appear in that top area together with the benefits, so that units with ranking actually display their position.

Today `initView` in `ProdUnitTopBenefitView` receives a `rankInfo: LabelInfo?` but never uses it. It builds a `BenefitAdapter` from the `bridgeCallback` alone. The data step hands that adapter one list through `setData(items)`, so nothing can draw a rank, whatever the label info says. I'll switch the view to `RankingAdapter2`. It takes the `rankInfo` at construction and receives the ranking data and the benefit list separately through `setData(rankingData, benefitList)`. That way the adapter can put the rank and the benefits in one flow-laid-out row. I prefer this to extending `BenefitAdapter`, which probably has other callers that should keep showing benefits only. The early return that sets the view `GONE` stays as it is. A null `rankInfo` must still render benefits alone, and that needs a look in the adapter.

The test should go through the admin menu's top-area options. It taps the "랭킹" chip and asserts that "01" appears among the texts of `rvResult`. The tap has to be real DOWN and UP touch events, because the chips act only on a pressed change, not on `performClick`.